The gauge scale decides which ticks are major and which get labels through a Float extension that lives next to the drawing code. Nothing else can reuse that rule, and it is hard to test on its own. It should be one shared check, so the dial and any tests agree on when a value counts as a multiple of a step.

In drawScale, the loop walks vv from the scale minimum up to s.max + 0.001f. The comment says vv builds up float steps such as 0.4, and the epsilon keeps the last tick from being dropped. For each value, vv.isMultiple(s.major) picks the major stroke width (0.016f of r against 0.0065f), and vv.isMultiple(s.labelEvery) decides whether a label goes at r * 0.66f. Both calls depend on one Float extension. I want that rule to be a plain two-argument function that lives outside this drawing file. Then it reads the same wherever it is used, and a unit test can call it directly.

Both call sites in the loop switch to isMultiple(vv, step) together, so the major-tick and label decisions stay in step. The old extension is probably removed or moved in the other files, and any remaining callers still need a look. Because vv drifts as the float steps add up, a test should pin down values like 0.4 × n against major and label steps, the last tick at max, and a step that does not divide the range evenly.